The interstitial ad load callback reads poorly because its base class, method names and parameter types use unclear identifiers such as D2.b_2, b and a. It should read in terms of the ads SDK's own load-callback API, with the same behaviour, so the ads code can be understood and maintained.

Today InterstitialLoadCallback extends D2.b_2. Its success method b casts the loaded object to D2.a_2, stores it in AdsManager.interstitialAd and clears interstitialLoading. Its failure method a takes r2.j_2, clears the flag and logs field c under the "NorvikReklamy" tag. The names say nothing about what these are. The neighbouring RewardedLoadCallback, AdPreloader, AdsManager and the consent callbacks are being moved to the SDK names in the same pass. So I express this class through AdLoadCallback, onAdLoaded, InterstitialAd, onAdFailedToLoad and LoadAdError, matching the rewarded callback, rather than adding a readable wrapper over the old types.

Behaviour has to stay exactly as it is. Both paths reset interstitialLoading, and the log text is unchanged except that it reads error.message. AdsManager.interstitialAd must be declared as InterstitialAd, and AdPreloader must call InterstitialAd.load, or the assignment and load will not line up. A test should pin that a success stores the ad and clears the flag, and that a failure clears the flag and logs the message.